The app is moving off its in-house helper wrappers onto standard library equivalents, and the registration service still uses the old local broadcaster, the short logger method names and the old session setter for the token. It needs to use the same local broadcast mechanism and current names as the rest of the app. Otherwise it stops building, and screens listening for "registrationComplete" may not hear it.

Right now the service gets the GCM token from instanceID.getToken, hands it to handleToken, and only then writes "sentTokenToServer" as true and stores the token with UPeersApp.getPrefs().saveToken. Any exception is logged with Logger.e and the flag is written as false. Either way it sends a "registrationComplete" intent through common.LocalBroadcaster. The rest of the app is switching to the support library's LocalBroadcastManager, and MainActivity now imports it. If the service keeps sending through a separate broadcaster, receivers registered with LocalBroadcastManager probably never get the intent. So I send through LocalBroadcastManager.getInstance(this) rather than keeping the wrapper in place. The logging calls become Logger.logDebug and Logger.logError, and the token is stored with setGcmToken. I still need to confirm that the session object returned by getPrefs has setGcmToken, and that anything reading the token reads it back under the matching getter.

The behaviour should not change. The flag and the token are written before the broadcast. The broadcast goes out on failure as well as on success, so listeners still have to check "sentTokenToServer". A test should register a receiver with LocalBroadcastManager and check two cases. After a successful run it gets "registrationComplete", the flag is true and the token is saved. When getToken throws, the flag is false, no token is saved, and the broadcast still arrives.